The report-definition classes still serialize through the old stream types in the common io package and use the old Bounds and Size geometry types. Much of the package has already moved to the tslv record archive interfaces and to the twip-based rectangle and size types. ReportObjectList is one of the holdouts. Mixing the two APIs makes cross-tab objects awkward to serialize alongside their neighbours, and it blocks retiring the old types. Port this class, along with its related cross-tab classes, to the archive interfaces and twip geometry. The on-disk record layout must stay exactly the same.

Today ReportObjectList writes itself through a ReportEventListener and reads through a ReportInputStream. On the write side, writeItems emits record 206 with tag 1792 and version 1. It then writes the base attributes through super.writeTo and the item count as an int, closes the record, calls writeContents, and finally emits an empty record 207. readBody mirrors this. It expects record 206 with 1792 and 101 and reads the base attributes. It reads the item count only when bytes remain in the record, otherwise treating the count as zero, and stores it in declaredItemCount. Then it skips the rest of the record, reads the fields, and consumes and skips record 207. getConditionedBoundsAt returns a Bounds.

The need is consistency rather than a functional bug. Neighbouring classes in this package are moving off the io stream types and onto ITslvOutputRecordArchive and ITslvInputRecordArchive. They are also swapping Bounds for TwipRect and Size for TwipSize. CrossTabObject, GridHeader and ObjectSource are being converted at the same time. Because ReportObjectList extends CrossTabRow and calls super.writeTo, super.writeContents, super.readAttributes and super.readFields, its parameter types have to match whatever the superclass now takes. Once the base classes move, this file has to move too or it will not compile.

I want a mechanical translation, not a redesign. The method mapping is direct. writeRecordHeader becomes startRecord, writeInt becomes storeInt32, readRecordHeader becomes loadRecord, readInt becomes loadInt32, and bytesLeftInRecord becomes getNBytesLeftInRecord. endRecord and skipRestOfRecord keep their names. I could have added an adapter that wraps the new archive in the old listener interface. That would leave two vocabularies in the codebase, though, and the whole point is to retire the old one. I am keeping the parameter names eventListener and reader even though they now describe archives, so this stays a type swap. Renaming them can come later.

The layout details must survive unchanged, because existing report files depend on them. Those details are the record ids 206 and 207, the 1792 tag, the version 1 on write and 101 on read, and the order of attributes, count, then contents. The optional-count path matters most. A 206 record with no bytes left after the attributes must still give zero items, and anything after the count must still be skipped. I need to check that getNBytesLeftInRecord counts the same way bytesLeftInRecord did. The same goes for the behaviour of loadInt32 and storeInt32: they should be a 32-bit value with the same byte order as before. I am inferring that from the names, so it still needs a look. getConditionedBoundsAt only changes its declared return type to TwipRect. Whatever TextObject now returns for its bounds has to be TwipRect as well.

Other files change along with this one. The import of ScreenPoint remains, and TwipRect is built from a ScreenPoint plus a TwipSize in GridHeader, so positions are unaffected. Some callers pass the old stream types into readFrom or writeItems, probably the cross-tab readers and writers. Those callers still need a look and must be converted to hand in archive instances. Any code that consumes getConditionedBoundsAt results has to accept TwipRect.

A round-trip test should pin this down. Write a list with several items through writeItems into an output archive, read it back with readFrom, and check the item count and contents. A second test should feed a 206 record that holds only base attributes and no count, and confirm that declaredItemCount is zero and that record 207 is still consumed. A third should add trailing bytes after the count and confirm they are skipped without upsetting the following field reads. Ideally the bytes produced should also match a fixture written by the old code path, which would show the format really is unchanged.